Several screens, including the room people tab strip, call RoundedDrawableFactory.createRoundedDrawable through the fully qualified name androidx.constraintlayout.motion.widget. That factory is our own helper and does not belong in a third-party library package. Every call site should reference it from the app's utility package instead.

Right now RoomPeopleFragment sets binding.postTabs.background by calling androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable with a ThemeColors color and the other arguments. The same fully qualified call shows up in other places too: LeaderboardListFragment, RoomsFragment, SocialLinksFragment, IntroThumbAdapter, ChatConversationFragment, SurveyQuestionActivity, FeedDetailActivity, DorteRexProductDialog and SessionPollFragment. The helper now lives in app.util next to ScrollStopTouchListener. So each caller should import app.util.RoundedDrawableFactory and use the short name. A thin wrapper left under the old package would keep the misleading location alive, so I'm not doing that.

The arguments stay exactly as they are, so the drawables should look the same. I still need to confirm the relocated signature matches every call form. Some callers pass a color and an int width, and SurveyQuestionActivity passes Color.TRANSPARENT. I also need to grep for any remaining references to the old package before removing it. Compiling all modules is the real test, plus a quick visual check of the tabs.